The strategy filter list keeps requesting more pages after every strategy has already loaded. When the loaded count equals the total count, scrolling near the bottom still starts a load and shows the loading state. Pagination should stop once the full list is present.

The scroll listener loads the next page when the total reported by adapter.strategyList.getTotalCount() is greater than or equal to the size of getStrategies(), the first visible position plus 4 exceeds the item count, and the adapter is not already loading. The "or equal" part is the bug. Once every strategy is loaded, the totals match, so the check still passes. Each scroll near the end, when no load is in flight, calls setLoading(true) and presenter.getStrategyList() for a page that has nothing in it.

The fix is to make the comparison strict, so loading only happens while fewer strategies are loaded than the total. The position threshold and the isLoading guard stay as they are. I'm not adding a separate "no more data" flag, because the total count already holds that information. One edge case: with an empty list and a total of zero, no load fires, which is correct. A test should check that equal counts never trigger getStrategyList, while a total one larger than the list does when the position condition holds.